The start-up test only checks that a first launch lands on the agreement screen. None of the other start rules are checked. Accepting the agreement should lead to login and be remembered. An already-accepted agreement should not be asked for again. A forced release from the server should open the upgrade screen. A user who logged in before should go straight to the main screen. The test also relies on a server at the configured app address, whose port may already be taken by another run on the same machine. I want each of these rules covered by its own reliable test.

Today the test class has a single test. It starts the platform server through `PlatformServer.startFor` at the address in the `app_url` string resource, grants runtime permissions, launches the launcher through `Screens`, settles, and checks that the top activity is `GetPermissionActivity`. This is enough for one scenario. It also binds the test to a fixed port, so two runs on one machine can collide.

For the scenarios I want, I move the setup into `@Before`. I pick a free port by opening a `ServerSocket` on port 0 and closing it, then start my own `PlatformServer` from `ServerState.fromSeed()` on that port. The app has to be pointed at it, which is the part `startFor` handled implicitly. I store the URL under `app_url` in `Cache`, re-initialise `BaseInfo` with `deInit`/`init`, call `RetrofitUtil.setUpNetWork` with the app version, and set `RetrofitManager`'s base URL with a trailing slash. I prefer this to keeping `startFor` because a per-test server also gives each test a fresh state. That matters once a test mutates it.

Several tests in one class bring in the problem of state crossing from one test to the next. `Cache` keeps the first storage it was given. A later test's application would otherwise read the previous test's agreement flag or user. So `@After` clears cookies, calls `Cache.deInit()` and stops the server. The same applies to ARouter. It records that it has been initialised, and the next test's application would skip setting it up. That reset belongs in the runner, not in this class. The runner also has to list route tables through a shadow of ARouter's class lister rather than the preference seed, since every new application initialises ARouter afresh.

The agreement test clicks the `sure` view on the agreement screen. It expects `LoginActivity` after settling, and checks that `agreement_version500` is now true in the app config. The stored-agreement test writes that flag first and expects `LoginActivity` directly.

For the forced update I append a release to the server state's `apk`/`releases` list. It carries a version far above the app's, `99900`, and `forceUpdate` true, and I expect `AppForcedUpgradeActivity`. I remove it in a `finally` block. The server is per-test anyway, but leaving the seed list untouched is cheap and guards against the list being shared.

The cached-user case is the trickiest. Writing a fabricated `User` would probably fail as soon as the main screen calls the server without a session. So I log in for real with `LoginServieImpl.loginV2` using the demo account. That leaves the server's session cookie in place. Because the callback arrives on the main looper, I idle the main looper in 50 ms steps until the answer arrives or 10 seconds pass. Then I take `result` as a `User` and put it under `CacheKey_USER` along with `CacheKey_USER_ENT_ID`, which is what the login screen probably caches. Launching should then settle on `MainActivity`. If the login never answers, the test fails on a null rather than hanging. Together the four tests pin down the routing the start logic must keep: agreement, login, upgrade, main.